The dispatch code that applies wallpapers and loads picked background images no longer matches the rest of the app. The image helper was renamed and moved into the app's backgrounds package. The editor and quote page fragments now expose their wallpaper manager and executors directly. Bring these call sites in line so the wallpaper and image-pick paths compile and behave as before.

Three cases in DispatchTask depend on helpers that have changed shape elsewhere. One case turns an image path into a Uri and hands it to UriPickCallback for the EditorFragment, and it still calls saveImage from the old backgrounds package. That helper now lives in app.backgrounds, and its real job is loading an image as a Uri, so I point the import and the call at loadImageAsUri with the same arguments. Case 17 (EditorFragment) and the else branch (QuotePageFragment) set the wallpaper from a Bitmap. They read wallpaperManager.value and cast it to WallpaperManager, which suggests a lazy or holder wrapper, and they fetch the executor through getAppExecutors().

Those fragments probably now expose wallpaperManager as a typed WallpaperManager and appExecutors as a Kotlin property. So I use them directly and drop the cast, which removes a failure point if the wrapper ever changed type. The follow-up tasks stay the same: EditorActionTask(fragment, 0) and QuotePageTask(fragment, 1) on the main thread. I still need to confirm the WallpaperManager import is used elsewhere in the file before keeping it. A test should check that setBitmap is called on the fragment's manager and that the correct follow-up task runs on the main thread.